The saved-snapshot card on the main screen shows when the snapshot was saved, but it currently shows a long raw number (milliseconds since the epoch) after the fixed prefix. Nobody can read that. The label should instead show a readable local date and time, following the device's locale conventions, so users can tell at a glance when each snapshot was captured.

Right now `MainScreenRenderer` builds `savedAtLabel` by appending `snapshot.observedAtMs` directly to the fixed prefix string. Java's string concatenation turns the long into its decimal digits, so the `BasicText` under the title shows something like a thirteen-digit timestamp. The comment above it even says the value is shown "as stored in the snapshot". The data is fine; the problem is only how it is presented. I keep the prefix and the `bodySmall` muted styling and change only the suffix.

I format the value with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` on a `Date` built from `observedAtMs`. That uses the default locale and time zone, so the output follows the user's conventions without me hand-writing a pattern. A medium date with a short time is precise enough for a snapshot label. Seconds add nothing here. This needs imports for `java.text.DateFormat` and `java.util.Date`. The formatter is created on each composition. That is cheap enough here, though it could be cached later if needed. An `observedAtMs` of 0 would probably render as the 1970 epoch date, so that case needs a look upstream. A test should pin a known millisecond value under a fixed locale and time zone, and check that the label is the prefix followed by the expected formatted date and time, not the raw number.